Every screen that puts plain text buttons at the bottom (missions, world map, all missions, login, character select) builds its own Button with the same colour, background and click wiring, copied from one screen to the next. The copies have already drifted: some set the 14px text size and others do not. The goal is for these buttons to look and behave the same on every screen, and for a new screen to get that button without copying the code again.

In MissionView a private button(textId, id) creates an android Button. It sets the id, text, black text colour and the but_22_1 background, and attaches an anonymous OnClickListener. For ID_ALL that listener swaps the main view to a new AllMissionView, and for anything else it calls notifyLayoutAction(2). It never sets a text size. LoginView and CharacterView do set TEXT_SIZE_14 and route clicks to their own onButton(id). That is why the sizes differ between screens. I'll move the construction into MMO2LayOut as textButton(CharSequence, id). It will set TEXT_SIZE_14 and zero padding so the label fits the 40-unit height, and it will call a package-private onButton(id) whose default is notifyLayoutAction(2), the "back" action that most screens already use.

I prefer an overridable hook to passing a listener into each call, because LoginView and CharacterView already dispatch through onButton(id). The base hook only has to match what they do. MissionView then overrides onButton: ID_ALL opens AllMissionView through MainActivity.mainView, and every other id, including ID_CLOSE, goes back. The base takes CharSequence rather than a resource id because CharacterView passes a String, so MissionView resolves its labels with context.getText. The Button import moves to the base class, and MainActivity gets imported properly instead of being named by its full path. A check should confirm that both buttons in MissionView now show at 14px, and that "All missions" still opens AllMissionView while "Back" still fires action 2.